The response handler in ProjectFragment is hard to read because of its local names. A local int in the no-data branch is named `flag` and shadows the request's `flag` string, so inside that block the same name means two different things. Elsewhere, a parsed Gson array is called `jsonObj`, and a list is called `ProductList` with an uppercase first letter, as if it were a type. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same, so the next person reading this code does not misread it.

Right now the success path takes the `data` JSONArray, parses it into a Gson JsonArray stored in `jsonObj`, and deserialises that into a raw List called `ProductList`. When `flag` is "0", that list goes into `projectList`. Otherwise it goes into `resList` after a clear, and the matching adapter is notified. On the other path, when `flag` is "0", the handler sets `requeObj` and declares `int flag = 0`. It reads `code` from the response into that int and shows the no-data state with the button hidden when it equals 3. An existing comment even admits that this `flag` shadows the request flag. That is the real hazard: anyone who later adds a check on the request flag inside that block gets the int instead.

The fix is to rename only. The int becomes `code`, which matches the JSON key it comes from. `jsonObj` becomes `gsonArray`, because it is an array and not an object, and the name keeps it apart from the org.json `jsonArray` next to it. `ProductList` becomes `productList`, following normal Java local naming. I also trim the comment so it no longer describes shadowing that is gone. It still says an unreadable code stays 0 and leaves the loading view alone. I'm not tidying the empty `if (flag.equals("0"))` block or the raw List type here. Those would be behaviour or typing changes, and this should stay a rename.

I need to check every use inside each scope: `productList` in its size check and both `addAll` calls, and `code` in the `getInt` assignment and the `== 3` comparison. The outer `flag` checks must keep referring to the request string. These names are local, so nothing outside the method should be affected, though a quick search will confirm it. A test should show that both tabs still fill their lists and that a code-3 response still shows the no-data message with the button hidden.